When a "become CP" attachment is parsed, the room UID is read as a 32-bit integer even though the field holds a long. Room IDs above the 32-bit range come through wrong or fail to parse. The parser should keep the full 64-bit room ID.

In BecomeCpAttachment's parsing, roomUid comes from data.getInteger("roomUid") and is then widened into a long field. The field can hold 64 bits, but the value passes through an Integer first. A room UID that doesn't fit in 32 bits is probably truncated or throws during the JSON conversion, depending on how getInteger handles it. Either way, the widening to long can't recover what's lost. The fix is to read it with getLong. I won't parse the string or add range checks, because the field is already long and the payload value is numeric.

One behaviour stays as it is. A payload missing roomUid still throws a NullPointerException on unboxing, just as cpLevel does with getInteger. I'll update the comment so it mentions getLong and states the field keeps the full value. A test should feed a roomUid larger than the 32-bit maximum and check that the exact value comes back, plus a small value to confirm nothing regresses. It's also worth checking whether the matching serialization side writes roomUid as a long.